The view-building code for the custom form widgets is hard to read because of its local variable names. In the file upload view, the layout params objects are called layoutParams through layoutParams6, and the loader setter's parameter is loaderView2. The same kind of naming turns up in the loading button, the checkable option and the option pair views. A reader has to trace each numbered name back to see which child view it configures. The names should say what each variable holds, and the widgets must look and behave exactly as they do now.

Today the FileUploadView constructor builds its hierarchy by hand. It makes a label, and inside a frame field an "add file" placeholder of an icon plus text, a preview with file info, a delete button and a LoaderView. Six of the children get a fresh LayoutParams object with margins or gravity set, and these are named layoutParams, then layoutParams2 up to layoutParams6. The setter setLoaderView takes a parameter called loaderView2 and assigns it to this.loaderView. All of this works. The problem is only that the numbers carry no meaning. To see which margin belongs to which view you have to find the setLayoutParams call several lines further down.

The plan is to rename each params variable after the view it configures. That gives labelParams for the label, fileIconParams for the icon and addFileParams for the placeholder. The file info layout gets fileInfoParams, the delete button gets deleteParams and the loader gets loaderParams. The setter parameter becomes loaderView. Inside the setter, the field is already reached through this.loaderView, so the parameter shadowing it is harmless and reads the way a normal Java setter does.

I considered a deeper cleanup. One option is to swap the raw gravity ints 17, 16 and 21 for Gravity constants, as CheckableOptionView already does. Another is to fold the repeated wrap-content construction into a helper. I am holding off on both in this file. The existing comments already explain each number, and turning an int into a constant expression is a small semantic step that deserves its own review. Keeping this change to renames only means every statement keeps its exact effect, so review is quick and low-risk.

The same treatment goes to the sibling widgets. In LoadingButton, layoutParams2 and layoutParams3 become decorationParams and loaderParams, and its setLoaderView parameter is renamed the same way. In CheckableOptionView, context1, dpToPx, i and dpToPx1 become viewContext, height, leftMargin and rightMargin. Its reused layoutParams and params names stay as they are. In OptionPairView, the row layout becomes row, and width1, height1, params1, params2 and context1 become childWidth, childHeight, imageParams, textParams and rowContext. One comment there names the linearLayout variable, so it must be updated to say row or it goes stale. The remaining files need a look for the same pattern.

The edge cases are about correctness of the renames themselves. A new name must not clash with a field or another local in the same scope. For example, loaderParams in FileUploadView must not already exist in that constructor. Every use has to be renamed together, because a missed one would fail to compile, not fail quietly. In CheckableOptionView, height is reassigned and reused for later params, so the name must fit both its dip(45) value and the later wrap-content values. The name height covers both, since each time it is used as the height argument of a new LayoutParams. Comments that refer to old names, like the OptionPairView one, are the only spots where a stale name would survive compilation.

Because behaviour should not change, no new test logic is needed. Any existing tests for these views should still pass untouched. If there are UI or screenshot tests, they should show the same margins, gravities and child order as before. That matters most for the loader, which shares the delete button's gravity and right margin and is added after it, so it draws over the button.